Several comments in the Screen1 class describe the code wrongly, and they mislead anyone trying to follow how the screen starts up. The note on the static Screen1 field says it stays null until the end of $define. The run documentation says everything is either applied at once or queued, which leaves out how event handlers are treated. The note on the picker's Elements claims two handlers depend on SelectionIndex. These comments should match what the code actually does, so readers can reason correctly about startup order.

The static Screen1 field is cleared inside run. The comment there and the field's javadoc both say it only becomes this at the end of $define. As I understand the flow, $define assigns it as soon as run returns, not after replaying its queues. That difference matters. Code reached during the replay, such as property setters or component creation, would find the field already set, and a reader trusting the old comment would expect null. I'll reword both places to say it is set right after run. The exact point in $define where the assignment happens still needs a look before I commit to that wording.

The run javadoc says that when the flag tested in each if is FALSE, globals, properties, handlers and components all go into the four queues that $define replays. Handlers don't follow that path: they are bound in the form environment straight away, and only the rest is queued. I'll say that directly. I'm only changing the comments, not the branching. The code runs as intended, and each comment simply has to describe it accurately.

The remark on LISTA_VERSION_PREVIA's Elements being set from the global list says "both handlers" read SelectionIndex. As far as I can tell, the two readers are branches of the single Notificador1$AfterChoosing handler. I'll name that handler, which also tells the next maintainer where the one-to-one match between picker rows and global indices is relied on.

None of this changes behaviour, so there's nothing new for a test to pin down. The existing startup behaviour should stay exactly as it is.